A line keeps hit-testing where it was first drawn: after its nodes move and the chart repaints, contains still matches the old path, so hover and selection land on empty space. The Yes/No/Other labels also come out in an unpredictable font. Lines should be hit only where they are drawn now, and labels should use a fixed font.

At the moment draw appends every segment it builds to childLines, and contains checks only that list. Nothing ever empties the list, so each repaint adds to it. Once a node moves, the old segments stay alongside the new ones, and getLineIndex still reports a hit at the old position. The simplest fix is to clear childLines at the start of draw, so the list only ever holds the last drawn path. A line that has never been drawn still reports no hit. I'll update the field's comment to say this. Rebuilding segments inside contains would repeat the routing logic, so I'd rather not do that.

The label font is set with Font.getFont("Courier New"), which looks up a system property and probably returns null. I'll construct a plain 12-point Courier New instead. For the test: draw a NO line, move the end leaf's y, repaint, and check that getLineIndex at the old midpoint returns -1.